The payment methods hierarchy screen no longer builds against the rest of the payment module. It still refers to a base fragment, a data source enum, a repository interface, data source classes, handler and request members, and dialog helpers under names and shapes the module has moved away from. Sibling payment screens such as the checkout and add-bank-account fragments are being brought in line with the same shared API. This screen needs the same treatment so it compiles again. Its behaviour should stay as it is: the same request, the same account-number guard and the same error dialogs per code.

Today the fragment builds a PaymentMethodsResponseHandler and points its `view` at itself. On the fetch path it hard-codes DataSourceType.REMOTE and picks a PaymentMethodsRepository through a `when` over the enum, wiring the handler in through `responseHandler`. If AppConfig.accountNumber is non-null, it builds a PaymentMethodsHierarchyModel.Request with that account and "view", calls setAction("managePaymentMethods") and then getPaymentMethodsHierarchy. Errors go through mActivity's dialog helpers. Code "1668" gets a continue/cancel confirm dialog, "1003" and "1004" get an error dialog with AuthErrorDialogListener, and every other code gets a plain OK dialog.

The trouble is that these names no longer match what the module offers. The sibling fragments now import the base fragment and the data source enum as aliases, PaymentBaseFragment for unnamed.BaseFragment5 and DataSourceType for unnamed.DataSource. I'll do the same here so the class header and the `when` read unchanged. The repository abstraction is now PaymentRequestHandler. Its remote and local implementations are PaymentRequestDispatcher and NoOpPaymentService, which take a `listener` instead of `responseHandler`. The entry point is submitPaymentMethodsHierarchy. The handler exposes `fragment` rather than `view`. The request's action is a property, not a setter. I'll also tighten paymentScreenDetails from ArrayList<Any> to ArrayList<PaymentItem>. I need to check that everything that fills or reads that list puts in PaymentItem values, since the adapter probably depends on it.

For dialogs, I could keep going through mActivity, but the helpers now seem to be called on CsBaseActivity directly with requireActivity() as the context. Calling them that way drops the forced unwrap of mActivity in two of the branches. The cancel listener becomes DismissDialogListener. The 1003/1004 listener becomes ErrorDialogClickListener, built from the response and the activity instead of the fragment. That branch still forces mActivity!!, so it can still throw if the fragment is detached when the error arrives. The change also depends on ErrorDialogClickListener acting on 1003/1004 the way AuthErrorDialogListener did. I need to read it to confirm it is not a different flow.

For edge cases, the `when` over DataSourceType must stay exhaustive. If the aliased enum has values beyond LOCAL and REMOTE, the assignment won't compile, and I'll need to check that. The LOCAL branch is never taken at runtime, because the source is fixed to REMOTE. A null account number must still send nothing. The error-code checks stay string comparisons on `responce.error`, with a null error falling through to the plain dialog. Beyond this file, the handler, the two data source classes, the request model and CsBaseActivity all have to expose exactly these members. The other payment fragments are moving the same way, and probably more files than the ones I can point to.

A test should check that, with an account number set, one request with "view" and action "managePaymentMethods" reaches the remote dispatcher's submit call. It should also check that no request goes out when the account number is null. For the error path, it should check that "1668" shows the confirm dialog with continue and cancel labels, that "1003" and "1004" show the OK error dialog with the new listener, and that any other code shows the plain OK dialog.